The prize screen's view model loads prize info and claims rewards through request chains built from opaque helper types. It wraps each request in a class named c, hands it an anonymous a_2 callback, and subscribes through a method named a. Nobody can tell at a glance that the loading dialog is dismissed once the request finishes, whether it succeeds or fails. The two request paths should read as ordinary RxJava chains, with the same dismiss-on-completion behaviour and the same observers, so the prize flow is easier to follow and maintain.

Right now `loadPrizeInfo` and the reward call each take the Retrofit result as a raw `h_2`. They pass it into `new c<>(…, new a_2() { run() { … } })`, where `run` calls `getDismissLoadingEvent().call()`, and then attach a `TaldenorHttpObserver` through `.a(...)`. Going by usage, `c` wraps the source with a finally action and `.a` subscribes. The names say none of that. The raw `h_2` type also drops the generic type of the response.

My plan is to chain directly on `RetrofitServiceTaldenor.getInstance().getPrizeInfo()` and `prizeReward()`, using `.doFinally(() -> getUiChangeLiveData().getDismissLoadingEvent().call())` and then `.subscribe(...)` with the existing observers. The other pay models are being moved to the same form, with `doFinally` and `subscribe` on the service result. That means those service methods probably already return real Rx types, and I should confirm they do. I'll keep `doFinally` rather than putting the dismiss call inside the observer's success and error callbacks. It fires on success, error and dispose alike, which matches the finally action the wrapper seems to supply.

The ordering stays as it is. `isRefreshing` is set before the request, and the reward path shows loading before it subscribes. With the wrapper gone, the `H5`, `K5` and `S5` imports go too. The observers' `onRequestSuccess` bodies do not change, so a null response still keeps the previous `prizeInfoData` or `rewardData`. A test should pin down three things: dismiss fires exactly once after success, it fires after an error, and a null payload leaves the LiveData values as they were.